Screens that track violation loading and daily-active reporting have no per-user storage for either. They need to record and read when a user's violations were last loaded and when that user last reported daily activity, so refreshes and reports aren't repeated needlessly.

ViolationNotifier already keeps per-user values in its preferences by appending the userId to a key, as with KEY_USER_FIRST_OPEN. It reads a first-open time, but callers have no accessor for the violation load time under KEY_VIOLATION_LOAD. They also have no place to keep a last daily-report timestamp. I follow the same pattern. One setter stamps System.currentTimeMillis() under KEY_VIOLATION_LOAD + userId, and a getter returns it with 0 meaning "never loaded". A new KEY_USER_LAST_REPORT key gets a getter and a setter that takes an explicit time, because the caller decides when the report counts.

The writes use commit(), like the surrounding code, so callers get a boolean result. Whether the KEY_VIOLATION_LOAD string is already declared in this class and unused still needs a look. The new callers elsewhere also need to be wired up. A test should check that an unset user returns 0, that values stay isolated per userId, and that a saved report time round-trips exactly.